The constellation update coroutine (ConstellationUpdateJob) is built on project-local coroutine and lambda types: a custom two-argument suspend lambda base, a custom continuation, a custom two-argument function interface and a custom Unit value. Other coroutine bodies in the app are moving to the standard Kotlin coroutine and function types, and this one needs to follow. The current setup makes it hard to hand the job to kotlinx.coroutines builders without adapters and splits the code across two coroutine models. The job should run on the standard Kotlin types and keep its behaviour.

ConstellationUpdateJob currently extends SuspendLambda2 with arity 2 and implements TwoArgFunction. Its continuation type is Continuation2, and it returns UnitValue. Its create builds a fresh job carrying the same constellation, view and points, and stores the incoming value as scope. invoke casts the arguments to CoroutineScope and Continuation2, runs invokeSuspend with UnitValue and returns that value. The body calls EvUtils.throwIfFailure, recentres the view, rebuilds the chart only when the constellation is new, then launches the projection through ConstellationView.launchProjection with a MultiActionHandler. None of that logic needs to change. Only the types it is built on have to move to standard Kotlin.

The nearby Java coroutine bodies, such as SearchResultsUpdate, SettingsInitTask, ResetCoroutine and InitCoroutine, are being moved to kotlin.coroutines.jvm.internal.SuspendLambda, Function2, Continuation and Unit, and this Kotlin class should match them. SuspendLambda is internal to the standard library, so Kotlin code can only subclass it with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I could rewrite the job as an ordinary suspend lambda instead. I'd rather keep the explicit class shape, so that create, invoke and invokeSuspend stay parallel with the Java siblings and the diff stays small.

The signatures have to match the standard library. create takes a Continuation<*> and returns a Continuation<Unit>. The completion is passed into the constructor as Continuation<Any?>, which needs an unchecked cast. invoke casts p2 to Continuation<*>, and the class implements Function2<Any?, Any?, Any?>. UnitValue becomes Unit in both invoke and the final return. The failure check becomes EvUtils.throwOnFailure. The Java siblings call ResultKt.throwOnFailure directly, so I still need to check that EvUtils actually exposes a throwOnFailure with the same rethrow-on-failure behaviour. Other users of the old types, and the place that launches this job, probably need the same switch.

A test should check three things. First, invoking the job with a scope and continuation returns Unit. Second, the chart rebuild still runs only when the constellation is new, while the centre, field of view and projection are updated on every run. Third, a failed resume result still throws before any view state is touched.